The client falls back to a hard-coded port of 8888 whenever it is given 0 or a port above 65535. That number is written out in place rather than taken from the project's shared definitions, so changing the default in one place would leave the client using a different port. The fallback should come from one shared default value.

In the SocketClnt constructor, a wPort of 0 or above 65535 sets m_nPort to the literal 8888, and the comment repeats that number. Values between 1 and 65535 are used as given, and that stays the same. I want the fallback to be a named default in DataDef, which already holds the project's shared definitions, so the client and anything else that assumes a default port read one value. The comment should name the constant rather than repeat the number. Other places that hard-code the same port probably need the same treatment, and I still need to search for them. A test should check that ports 0 and 65536 give the shared default, and that 1 and 65535 pass through unchanged.

While editing this file I also want to simplify the failure branch further down. It closes hSocket only after a null check. I think hSocket is always assigned by the time that branch runs, so the check is dead code. Before I drop the guard, I need to trace every path that reaches this branch and confirm hSocket cannot be null there. If any path can leave it null, the guard has to stay, because close() would then throw on a null reference.